The fragment destination resolver still looks for and passes on `CallToClientDependencies2`, and builds through `setDependencies2`. Fragment destinations should instead be resolved against `CallToClientDependencies`, so that the dependencies the component builder receives are the ones it is meant to get.

Right now the resolver walks up from the destination fragment. At an activity, it keeps the registered factory's result only if it is a `CallToClientDependencies2`, and otherwise falls back to `ComponentLookup.getComponent` on the context. At each fragment, it asks the registered resolver and stops on null or on a `CallToClientDependencies2`. The final value is then cast to a nullable `CallToClientDependencies2` and handed to `setDependencies2`. All three type checks point at the wrong interface. A resolver or factory that returns `CallToClientDependencies` is therefore skipped or ignored, and the builder is fed through the wrong setter.

I'll retarget all three places together, because they must agree. If only the final cast changed, the walk would still pass over a correct `CallToClientDependencies` result. `setDependencies` takes no null, so I'm using a non-null cast. A null from a fragment resolver now fails at the cast, just as a fallback component of another type does, and the comment has to say so.

Tests should cover four cases:
- a fragment resolver returning `CallToClientDependencies` ends the walk and is built;
- a different type continues to the parent;
- an activity factory of another type falls back to the context component;
- a null or mismatched final value throws.

Whether anything still relies on `CallToClientDependencies2` or `setDependencies2` needs a look.